The widgets page is exercised in two places. The list-screen tests open it to check the store tile, fire into the catalogue and back out. The widget tests separately reach the catalogue by calling the item handler directly. This duplicates the setup and leaves the real key path untested where the catalogue is actually used. The widgets page should be covered in one place, driven by the keys the way a user drives it.

Today ListScreenTest has a test for the widgets page. It runs action 239 and asserts the list is shown with item type 35. It checks that the active item's renderer is Widget.placeholderWidget, presses FIRE, and waits until mode is 1 with rows matching Widget.tempCount. It then waits for the tab's connection to clear, runs action 2, and asserts mode 0 with the placeholder tile back in row 0. Meanwhile WidgetTest opens the same page and calls handleItem on row 0 directly, so the store tile and the fire key are never tied together there. The catalogue is loaded twice across the two suites.

I'll drop the widgets test from ListScreenTest and update its class comment to cover only bookmarks, history and saved pages, pointing to WidgetTest for the widgets page. In WidgetTest I replace the direct handleItem call with real key steps. I assert itemType is 35 and that the first active tile is the placeholder. Then I press fire with key -5, wait for the catalogue tiles, and assert mode 1. After backing out with action 2, I assert that row 0 is the placeholder again. That keeps the catalogue load in one flow, and a regression in fire handling would show up there.